The visit sync handler still calls a free-standing `addDays(date, n)` helper. Across the project, helpers and accessors are moving to idiomatic Kotlin forms, so this file no longer matches. The handler should use the date's own `addDays` extension. How far ahead it syncs must stay exactly the same.

Right now the handler takes today from `Z.toDay()` and computes `syncEnd` as `addDays(today, Current.option_LoadDays)`. It gets a start candidate from `repository.getMaxDate()`, treating a failure as having no stored date. It then loops while `day < syncEnd || day < start`, adding each day to `requestQueue` and moving on with `addDays(day, 1)`. Across the codebase, calls are shifting to property and extension style, such as `Current.option_ApkVersion` and `PriritroApplication.isTablet`. Date arithmetic follows the same pattern, so I am switching both call sites to `today.addDays(...)` and `day.addDays(1)`.

I am leaving the loop bounds and the comparisons untouched. The extension has to keep the calendar-day semantics of the old helper, and it is worth checking how it behaves across DST changes. A test should pin down the queued days for a few cases: no stored max date, a max date earlier than `syncEnd`, and a max date later than `syncEnd`. The results must match the current behaviour exactly.